In RequestHelper, the object that the success path parses from the JSON response is held in a variable called `clazz`, which reads as if it were a Class and not a parsed model instance. The name should say what the value is, so that readers of both request paths are not misled.

Both success paths in RequestHelper do the same thing. The first parses `result` and the AsyncHttp path parses `responseString`. Each creates a Gson, calls `fromJson` with `mClass`, casts the result to `Model.BaseModel`, and passes it to `requestCallBack.onSuccess` when the callback is not null. The local holding the parsed value is named `clazz`. Next to `mClass`, which really is the target class, that name suggests a type object, not an instance. I plan to rename it to `model` in both places so the two paths stay alike.

The rename is purely local. The cast, the null check on `requestCallBack`, and the `JsonParseException` handling stay exactly as they are. No other code refers to the variable, so nothing else needs to change. Behaviour does not change, so I don't need a new test beyond confirming the file still compiles and existing callbacks still receive the parsed object.